The location-services controller can track a pending "please turn on location" request, and it can resolve that request or react to the user coming back from settings. But nothing can start a request, and callers cannot await an answer. Callers need one entry point. It should answer true straight away when location is already on. Otherwise it should move the flow into its check stage and hand back a result that completes once the request resolves. Repeated asks while one is pending should share that single result. The controller should also expose a plain "is location on now" check.

Today `LocationServiceController` holds `pendingCallback`, a mutable `phase` and a read-only `phaseFlow`, all typed with unclear names such as `va1`, `bs5` and `fy7`. Every use needs a cast: `hy7` for `.l(...)` and `getValue()`, `wa1` for `.P(...)`. `resolve` does nothing when there is no callback. Otherwise it clears the callback, sets the phase back to Idle, logs, and then completes the waiter. The settings-return handler only acts when a callback is pending and the phase is `AwaitingSettingsReturn`. It resolves true when location came back on and drops back to `CheckRequested` when it did not. What is missing is the start of the flow. No method creates the callback or moves the phase out of Idle, so no caller can ever get a result.

Before adding that entry point I want the types to say what they are. The callback is a `CompletableDeferred<Boolean>`, the phase is a `MutableStateFlow`, and `phaseFlow` is its `asStateFlow()` view, so the casts go away. The companion acquisition controller is moving the same way, to `CompletableDeferred`, `MutableStateFlow` and `asStateFlow`. It also moves from `TaggedLog.logDebugMessage` to `TaggedLog.d`, so `log` follows suit. I will declare the phase as a nested `Phase` enum with Idle, CheckRequested and AwaitingSettingsReturn. Every reference to the old `LocationServiceController$Phase` elsewhere, such as the dialog's phase observer, still needs a look and an update to the nested name.

The entry point returns a `CompletableDeferred<Boolean>` rather than being a suspend function. The class is Java, and the settings path already completes the deferred from outside, so handing out the deferred fits the existing design. I considered creating a fresh deferred on every call, but the field comment says at most one waiter. So if `pendingCallback` is already set, the call returns that same instance. Only the first call creates it, logs "check requested" and sets `CheckRequested`. A second ask made while the user is in settings must not push the phase back from `AwaitingSettingsReturn`. If it did, the later settings-return event would be ignored.

The fast path checks `isLocationEnabled()` first and returns an already-completed deferred of true. It leaves the phase and `pendingCallback` untouched, so the dialog never sees a transition. `isLocationEnabled()` just invokes `isEnabledProvider`. That provider comes from `LocationUtils.createEnabledChecker`, which now returns a lambda giving a Boolean. Because the field is a raw `Function0`, I cast and unbox the result. A provider returning null would throw here, so I will make sure the provider never yields null.

There is one ordering detail to keep. `resolve` clears the callback and resets to Idle before completing. If a continuation of the completed deferred calls the entry point again, it sees no pending callback and starts a clean request rather than getting the old, finished one back. I keep that order as it is.

Tests should pin down these cases:
- With location enabled, the result is already completed with true, the phase stays Idle and `pendingCallback` stays null.
- With location disabled, the phase becomes CheckRequested and the deferred is still active.
- Two calls in a row return the identical deferred.
- `resolve(false)` completes it with false, resets to Idle and clears the field, and a second `resolve` is a no-op.
- A settings return while still in CheckRequested changes nothing.
- A request made from within the completion of a previous one gets a new deferred.